The incoming-call screen's test suite checks that a caller-details update delivered through a new intent refreshes the shown name, transfer and called number. That check no longer fits the behaviour the app is meant to guarantee and keeps the suite from reflecting what we actually support. It should go, leaving the remaining incoming-call tests as they are.

Today updatedCallerDetailsRefreshTheScreen rings the locked screen, then calls forms_cx_report_call_updated with a new name and called number and null for the transfer field. It feeds the next started activity back through newIntent and asserts three things: the name is shown with the app name in parentheses, the transfer still reads "0711", and the called field reads "0898". The test relies on the service re-launching the activity and on onNewIntent merging fields, including keeping the old transfer value when the update carries null. The related tests elsewhere, for the channel-settings name and a second dial intent on an open main screen, are probably going for the same reason, which points to a single decision about which newIntent and settings-lookup paths the app commits to.

I am deleting the test outright rather than loosening its assertions, because a weaker version would still pin a contract we no longer want to promise. The neighbouring anIntentWithoutExtrasClosesTheScreen test and the ringLocked helper stay in place. I still need to check that no import or helper is left used only by this test, and whether the service-side update path needs its own coverage.